In the radar screen, the method that every exit path goes through is named initWaitDialog. It shows no dialog and waits for nothing. It builds a result intent with the current address and finishes the screen with RESULT_OK. The TemperatureView field is named settingsView, and the network-check branches each store the result in a throwaway local before testing it. Please rename these so each name says what the code does, and tidy the redundant locals. Comments that refer to the exit method should follow the new name. Behaviour must not change at all. The goal is only to make the screen easier to read and maintain.

Right now RadarActivity leaves through initWaitDialog from several places. The switch-weather button and the forecast FAB call it after a network check. So do the HOME and WEATHER_FORECAST navigation-menu entries, onBackPressed, and onResume when MainActivity.isLaunching is true or BaseActivity.getInstance() is null. The method itself creates an Intent, puts formattedAddress under ADDRESS_NAME, adds KEY_ADDRESS_LIST_BE_CHANGED when addressListChanged is set, and finishes with RESULT_OK. Nothing in it matches the name, which is the main problem. The class doc and several inline comments repeat the misleading name, so a reader may go looking for a dialog that does not exist.

I'm renaming it finishWithAddress. That name states both effects: the screen finishes, and the address goes back to the caller. I considered something shorter like finishScreen, but the address handoff is the part callers rely on. The HOME branch even overwrites formattedAddress with presenter.getFirstFormattedAddress() just before calling it. The method is public, so I need to search the project for callers outside this class. No other file is part of this edit, so I expect there are none, but a project-wide search still needs to confirm that. Any layout onClick or reflection-based reference by string would also break, and should be checked the same way.

The field settingsView holds a TemperatureView built in the method that refreshes temperatureFrame. The name probably dates from an earlier design and now suggests a settings panel. I'm renaming it temperatureView to match its type and the frame it sits in. It is private, so the change stays inside this class. I still need to update every reference, including any later in the file outside the frame-refresh block, or the build will fail.

In onClick, four cases repeat the same pattern. Each assigns UtilsLib.isNetworkConnect(context) to a boolean isNetworkConnect and then tests the negation. Inlining the call into the if condition keeps the exact semantics: it is called once, at the same point, and its result is used once. It also removes four identically named locals scoped inside separate braces. I'm deliberately not pulling the check into a shared helper. The branches differ (previousAddress, nextAddress, finishing), and a helper taking a Runnable would add indirection that a pure cleanup doesn't need. I'm also leaving the odd placement of break inside the braces for iv_switch_weather and fab_weather_forecast as it is. Both forms fall out of the switch correctly, and changing them adds no value here.

Edge cases are limited, because control flow is untouched. onResume still finishes under the same condition. HOME still substitutes the first address. MANAGER_LOCATION still starts MyLocationActivity for request code 110 rather than finishing. The offline paths still only show the network_not_found toast. All comments that name the exit method, including the class Javadoc, the onAddressChanged note, the switch-weather note and the onResume note, get the new name so they don't go stale.

A test should pin down what the rename must preserve. Pressing back should finish with RESULT_OK and ADDRESS_NAME equal to the currently displayed formatted address. KEY_ADDRESS_LIST_BE_CHANGED should appear only after MyLocationActivity reports a change. The HOME menu entry should return the first address. With the network unavailable, the previous, next, switch and forecast controls should show a toast and leave the activity running. A Robolectric-style test checking the result code and extras would cover this regardless of the method's name.